When a union card package no longer exists (for example the details request reports the record is gone), tapping the share button or the share-link text on the union card page crashes the app. These taps should do nothing, and the page should keep showing normally.

The share button's click listener returns early only when the user isn't logged in. It then builds a SendShareModel from mUnionDetModel.getPrice_dollar(). The share-link text's listener reads mUnionDetModel.getShare_dollar() right away to build its hint message. mUnionDetModel is probably filled in only after a successful details response. So when the package is missing, it stays null and either tap throws a NullPointerException.

The smallest fix is to return early in both listeners when mUnionDetModel is null. That matches the login check already there. I could hide or disable the buttons until the details load, but that needs care around every load path, and the click itself is still where the dereference happens. So I guard at the point of use. Other places that use mUnionDetModel probably deserve a look too.

A Robolectric test should open the page with an id whose details fail, then click btShare and txtShareLink. It should assert the activity is still alive, for example that btBuy still reads "购买联盟卡".